Our tests build multi-finger touch events in several places, each with its own slightly different copy of the same builder: the sticker view tests have a private one, the sticker tests borrow one from the image-edit activity test, and the shared test support class only handles a single finger. The copies have already drifted, since only some set pointer pressure. I want one shared way to build and dispatch touches with any number of fingers. I also want the turned-sticker drag test to check that a touch inside starts a drag, not pin exact translation numbers after one move.

Right now the sticker view test class carries a private `touch(int action, float... xy)` that builds a `MotionEvent` with one pointer per (x, y) pair and hands it back, so the test can call `onTouchEvent` directly. The image-edit activity test has a public `fingers` helper that does the same construction, also sets each pointer's pressure to 1, and then dispatches and recycles the event. The sticker test reaches into that activity test for `fingers`. Meanwhile `TestSupport.touch` only takes a single x and y. So there are three helpers for one job, and one test class depends on another test class's internals.

I plan to make `TestSupport` the single home. It gets a builder that returns the multi-pointer event, with pressure 1 so every caller gets the same pointers the activity test was already sending. `touch` becomes varargs, builds through that builder, dispatches, and recycles. Widening `touch` to `float... xy` keeps the existing single-finger calls compiling unchanged, since two floats still fit. The sticker view test needs the returned event because it calls `onTouchEvent` directly rather than dispatching to a view, so the builder has to be callable on its own and not only through `touch`.

In the sticker view test I delete the private `touch` and call `TestSupport.event` everywhere: the pinch helper's down, pointer-down, repeated moves and up, and the turned-sticker test's two downs. The pointer-down action keeps the index-shifted form so the second finger is reported as the one going down. The one behavioural difference is that these events now carry pressure 1 instead of the default; I don't expect the sticker's hit test or gesture code to read pressure, but that is worth a quick look while I'm there.

The turned-sticker test currently asserts that one `ACTION_MOVE` to (112, 109) shifts `MTRANS_X` and `MTRANS_Y` by exactly 10 and 7. The pinch helper in the same class draws the canvas after every move and loops 50 times, which suggests the sticker's matrix probably catches up with the finger over several frames rather than jumping on the event. That makes an exact-delta check after a single move without a draw fragile. What this test is really about is the hit test on a rotated sticker: (37, 46) is inside the upright bounds but outside the turned one and must be refused, while (102, 102) must be accepted. So I keep both of those assertions and replace the translation checks with `assertTrue(sticker.dragging)`, and rename the test to say it starts a drag. `assertEquals` then has no use in this class, so its import goes.

Elsewhere, the sticker test's four `ImageEditActivityTest.fingers` calls switch to `TestSupport.touch`, and the activity test drops `fingers` and uses `TestSupport.touch` in its pinch loop. Nothing else should still call `fingers`, but I'll search to be sure before removing it.

For checks, the pinch-limit test in the activity test is the strongest guard that the shared builder matches the old `fingers` exactly, since it asserts the scale limits and when the rotate detector takes the pair. The sticker test's scale-grows assertion covers dispatch through a real view. In the sticker view test, the refused and accepted downs plus the `dragging` flag pin down the rotated hit test without depending on how a move is smoothed.